When the downloaded Pexels JPEG can't be decoded, the PNG conversion still leaves behind an empty PNG file. A later call probably takes that file as an already converted image, so the broken output sticks around. A failed decode should report failure and leave no PNG file behind.

Right now downloadPexelsImage opens a FileOutputStream on pngPexels first, and opening it truncates or creates the file. Only after that does it decode jpegPexels with BitmapFactory.decodeStream. If decoding returns null, for example because the JPEG is corrupt or only partly downloaded, the PNG is already on disk with zero bytes. Calling compress on the null bitmap probably throws, so the function doesn't even return false cleanly. The existing comment about truncation describes this ordering exactly.

I'll swap the order. First I decode the JPEG inside its own use block and return false if the bitmap is null. Only then do I open the PNG stream and return the result of compress. This is simpler than cleaning up a bad file after the fact, and it leaves any earlier PNG as it was when decoding fails. A compress failure after the stream is open can still produce a partial PNG, and this ordering doesn't cover that case. A test should feed in an undecodable JPEG and check two things: the function returns false, and no PNG file exists afterward.